When a mini-app calls chooseImage or chooseCropImage with the camera as the source, or calls getSetting, it does not get a proper answer. The kits depend on the picker module's and the mini-app container's services, and today they cannot rely on either for these calls. A photo taken with the phone's camera should come back as a file in the mini-app's temp directory. A camera the user backs out of should produce the picker's error. getSetting should report the signed-in user's info as granted, along with the scopes the phone actually allows. Mini-apps depend on these answers, and none of this is exercised today.

The mini-app kits test today covers picking a picture from the album, where the copy in the temp directory matches the source bytes. It also covers the authorize flow for scope.camera and authorizeStatus after the permission is granted. The camera path of the image picker kit has no coverage. Neither does getSetting. Both are answered through services the kits look up at run time. The picker kit goes through an AbsImagePickerService, and getSetting through the container's AbsMiniAppPermissionService. Neither has an implementation I can depend on, so these calls probably end with no answer or a wrong one.

For the picker, I am adding a service over the phone's own camera and picture apps. For the camera, it makes a file under the app's cache in an image_picker folder and hands a file-provider URI to ACTION_IMAGE_CAPTURE (or ACTION_VIDEO_CAPTURE for video). It reads the outcome through the page's activity result registry, so the page has to be a ComponentActivity. I could fall back to startActivityForResult on a plain Activity. That would mean routing results through each host's onActivityResult, which the kits do not own. Instead, a page that is not a ComponentActivity gets an answer without "uri" at once. The new test therefore hosts the call on a FragmentActivity, not the plain Activity the album test uses.

For the permission side, the container never asks the user for scopes itself. The service grants scope.userInfo when ThingHomeSdk reports a signed-in user and records every other scope as not granted. What getSetting shows for location and the album then comes from the phone's runtime permissions, not from this record.

The camera has edge cases. If the user backs out, the result is RESULT_CANCELED. A camera app can also return RESULT_OK without writing anything. In both cases the service leaves "uri" out, and the kit should turn that into TUNIPluginError.BASEKIT_IMAGE_PICKER_ERROR. I check `out.length() == 0` so an empty file counts as no photo. For video, a thumbnail is extracted when possible, but the image case is what the kit uses here. On getSetting, scope.writePhotosAlbum needs no permission on Android 13 and later, so it should read true with nothing granted. That assumes the Robolectric SDK in use is at least that level, which I should confirm.

The test needs MediaStore and FragmentActivity imports, and the class comment should say the kits run over the picker module's and the container's services. The services are found through the module manager, so each test calls TUNIModuleManager init after login. Registration goes through the @ThingService annotation, and I still need to check that the annotation processing picks both classes up.

The camera test should assert several things. The started activity must carry ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. To play the camera app, the test writes bytes to the path behind that URI, stripping the file provider's "/root" prefix. After a RESULT_OK, the answer must be success with exactly one tempFilePaths entry whose parent is the mini-app's temp directory and whose bytes match. A chooseCropImage from the camera followed by RESULT_CANCELED must answer error with the picker error code. The getSetting test should assert the exact authSetting map: userInfo true, userLocation false, writePhotosAlbum true. After ACCESS_COARSE_LOCATION is granted, userLocation should flip to true.